The autocomplete selection dialog no longer builds against the current shared helpers and the value model that the communal payment select field uses. Its item type, margin helper, text-change flow and argument setup all refer to names that do not match what those APIs provide now. I want the dialog to compile again and keep its current behaviour. It should filter only after typing pauses for 400 ms. A pick should hand the chosen item's name and value to the listener before the screen is popped.

The dialog relies on `ValueItem`, but the class is not imported from the communal select-field package that defines it. `selectValue` reads `item.text` and `item.value`, while that model exposes `itemName` and `itemValue`. The new `ValueItemAdapter` also binds and filters on `itemName`, so the dialog has to use the same fields. `selectValue` will pass `itemName` and `itemValue` to `listener?.onValueSelected`, then call `parentFragmentManager.popBackStack()`. The order stays as it is, so the listener still hears about the pick before the pop.

The other problems are call-site mismatches. `setToolbarTopMargin` calls `setMargins(t = px)`, but the helper's parameter is named `top`. Filtering starts from a `textChangesFlow()` extension on the input. I will build the flow with `TextChangeFlowFactory.textChanges(binding.etInput)` and keep `debounce(400)` and the `onEach` that feeds `adapter?.filter?.filter(text)`. In `newInstance`, `setArgs` takes its bundle-filling block as a trailing lambda. I will pass it inside the parentheses, probably to fit how `setArgs` is declared now. I still need to check that declaration and make sure the block is still applied to the same `Bundle`. The block does not change otherwise: when `strokeColor` is null the key is still omitted, and the lookup still treats a missing key as 0.

I also need to check the other callers of `textChangesFlow`, `setMargins` and the old `ValueItem` fields, since they probably need the same fixes. A test should check three things. Choosing an item must call `onValueSelected` with its `itemName` and `itemValue` before the back stack is popped. A null stroke colour must leave the key unset. Input must be filtered only after the 400 ms pause, and the match must ignore case.